The lookup tables that map torrent status states and alert types to switch case indices are exposed under odd, unreadable field names made of dollar signs and letter fragments. Kotlin callers have to wrap these names in backticks, and readers cannot tell what the fields hold. Both tables should have a plain, descriptive public name, and every caller should keep behaving exactly as it does now.

StatusSwitchMap holds a public static int array sized to TorrentStatus.State.values().length. A static block fills it with case indices 1 through 7 for CHECKING_FILES through UNKNOWN. Any ordinal not listed stays 0 and falls to the default case. AlertSwitchMap does the same for AlertType with indices 1 through 19. Its field name is even harder to use: in TorrentSession.setListener and dispatch it has to be written in backticks. The trouble is only the name. The contents and the sizing by the enum are fine, so I keep every assignment and index exactly as they are and only rename. I give both fields the same name, CASES, because the class name already says which enum a table serves. Every reference to the old StatusSwitchMap field also has to change, and that code still needs a look, because it probably sits in a switch over status state.

I considered replacing the arrays with a Kotlin when over the enum, or with an EnumMap. Either one would change how dispatch reads case numbers like 16 for SESSION_STATS. That is a wider change than this task asks for. A test should check that each listed constant still maps to the same index and that unlisted ones still read 0. It should also confirm that setListener still subscribes only to alert types with a nonzero entry, and that the indices stay distinct.